The protobuf message classes, IpLayerNetworkStat among them, do not build cleanly against the standard protobuf-lite runtime and JDK. They depend on a j$.util.DesugarCollections helper rather than standard Java collections. Their lazily created PARSER is also built without the default instance it needs. The messages should compile and parse correctly with plain Java and the stock protobuf-lite API.

The builder accessors getIpLayerAppStatList and getIpLayerNetworkBucketList wrap the instance's lists with DesugarCollections.unmodifiableList from the j$.util package. That class is not part of the JDK, so the file needs an extra library just to return a read-only view. java.util.Collections.unmodifiableList does the same job. I swap the import and both call sites, and nothing about what the methods return changes. In the GET_PARSER branch, the double-checked block inside synchronized (IpLayerNetworkStat.class) creates DefaultInstanceBasedParser with no argument. That constructor is probably not one the protobuf-lite runtime offers, because the parser needs the message's DEFAULT_INSTANCE to create new messages. I pass DEFAULT_INSTANCE, and I keep the locking and the assignment to PARSER as they are.

The same two fixes are needed in the sibling message classes: Instrument, IpLayerNetworkBucket, PromotedDoc, AggregateRating, and others. In SuggestionReasons and TagType the parser is currently built from an oddly named GeneratedMessageLite.b_2, which I replace in the same way. To test this, parse a serialized IpLayerNetworkStat with parseFrom and check the result round-trips. Also check that the builder's list getters reject modification.